The logo screen's worker carries a duplicated nested `!bInterrupted` check before launching the intro. Back-key handlers here and in the other activities spell out the fully qualified `android.view.KeyEvent`, even though `KeyEvent` is already used unqualified for the volume keys. This is a cleanup with no change in behaviour.

In `EvsaVexLogoActivity.run`, after `Thread.sleep(1000)` the worker tests `bInterrupted` and then tests it again inside the same block before building the `Intent` for `GameIntroActivity`. Nothing between the two tests can change the flag, so the inner check is dead weight. I'll collapse it to a single check. The existing note says `finish` runs whether or not the intro was started, and nothing in this cleanup touches that call. The Back handler still only sets the flag for the worker to notice at its next check, so the timing stays as it is.

The same method already compares against `KeyEvent.KEYCODE_VOLUME_DOWN`, so `KeyEvent` is probably imported. I'll write the Back comparison as `KeyEvent.KEYCODE_BACK`. I'll make the same change in `CreditsActivity`, `CharSelectMenuActivity`, `AwardsActivity` and the other affected screens, checking each file's imports first. There is no behaviour change, so a test would only need to confirm that the logo still hands off to the intro and that Back still navigates the same way on each screen.